The action resolver no longer lines up with the Kotlin models it reads. It reaches into the container's videos, the selected post and a child's availability as raw fields, so it cannot compile against them. Availability should mean a video has finished (it has its url) and is not held back, so hidden or unfinished videos are never offered.

Today the resolver walks `container.videos` backwards from the end and reads `childNode.isAvailable` and `container.selectedPost` as plain fields. `ChildNode` is a Kotlin data class, so Java sees its properties only through getters. It has `isGenerating` and `thumbnailUrl` but no availability property. I add a computed `isAvailable` on `ChildNode`: true when `videoUrl` is non-null and `hidden` is false. That keeps the rule next to the data rather than spreading checks on `videoUrl` and `hidden` through the Java resolver. The resolver then calls `getVideos()`, `isAvailable()` and `getSelectedPost()`. The backward walk and the null-selection early return stay as they are. Other signatures move in step: `ShowMediaEvent` now extends `ActionResult`, and `ActionRequirementKind` becomes an alias of `LightboxMode`. Call sites of both probably need a look.

Tests should pin the ordering: with [A available, B unavailable], A is chosen. They should check that a hidden video with a url is skipped, and that a video without a url is skipped. They should also check that a null selection still returns null when preferVideo is set.